A copy of an EvaluateConfig made with duplicate() shares its list of variables to keep with the original, so calling setVariablesToKeep on the copy also clears the original's list. Copies should be fully independent, so that adjusting one config for a single evaluation never changes the caller's settings.

Right now duplicate() returns the result of super.clone(), which is a shallow copy. The variableToKeep ArrayList is the same object in both configs, and the class comment already warns that setVariablesToKeep on a copy clears the source's list. This matters more now because callers are starting to work on copies so they don't touch the caller's config. The polar conversion in the evaluator, for example, switches complex mode on a copy instead of on the passed-in config. I could change setVariablesToKeep to assign a fresh list rather than clear the shared one. But any other in-place change to the list would still leak between configs. Copying the list inside duplicate() is the root fix, and I'll update the class comment to match.

There is one edge case. new ArrayList<>(variableToKeep) throws if the field is null, so I need to confirm the field is always initialised. The elements themselves stay shared, which is probably fine if they are immutable names. In the settings-based factory I'm also passing the stored complex-mode preference to setCoordMode instead of setComplexMode.

A test should duplicate a config, change its kept variables, and check that the original's list is unchanged. It should also check that a polar conversion leaves the caller's complex mode as it was.